In the activity center screen, a user who has already completed real-name verification taps the post-activity action and the screen simply closes. They should be taken to the screen for posting a new activity, so verified users can actually publish one.

In CenterActiveActivity's click handling, the post branch checks verification. An unverified user gets the "请实名认证" toast and is sent to SelectRpActivity. The else branch, the verified case, calls finish(), so the one user allowed to post just leaves the screen. That reads like a placeholder that was never filled in rather than intended behaviour.

I want the else branch to open PostActiveActivity through its static launch(context), matching how SelectRpActivity is started in the branch above. That means importing it from the main activity package. I'll keep the center screen open instead of finishing it, so pressing back from the post screen returns here; PostActiveActivity's launch signature still needs a look. The unverified path stays as it is. A test should pin down both outcomes: a verified account starts PostActiveActivity and does not finish, and an unverified one still shows the toast and opens the verification screen.